The wrap-content ViewPager sometimes sizes itself to the wrong page. After swiping, or with offscreen pages loaded, it can take the height of a neighbouring page, so the visible page gets clipped or leaves empty space. The pager should always wrap its height around the page the user is actually looking at.

Right now onMeasure calls getChildAt(currentItem) and treats that child as the current page. ViewPager does not keep its children in page order, though. Pages get added and removed as the user scrolls and the offscreen limit fills in, and decor views can sit among them too. So child index N is often not page N, and the pager ends up measuring some other page's natural height. When currentItem is past childCount, nothing is found and the parent spec applies, even though the page exists.

I'll go through all children and pick the non-decor one whose page position equals currentItem. ViewPager stores that position in its LayoutParams with no public getter. Going through the adapter with isViewFromObject would need the item objects, and those aren't exposed either. So I'll read the private position field by reflection, cached once in a companion object. The drawback is that this depends on a private field name. If no child holds the page yet, the code falls through to super.onMeasure as it does today. A test should cover a pager whose pages have different heights, with currentItem pointing at a page whose child index differs from its position.